Several accessors on the game state and host have names that do not match what they return. The main menu asks for "art groups" when it wants the achievements list, and asks for "stats" when it wants the compass orientation sensor. Anyone reading the menu code is misled about what data drives the trophy count and the compass. The names should say what the values actually are, with no change in behaviour.

The main menu reads host.getState().getArtGroups() in two places: to attach the small and large icons to each Achievement2, and to count unlocked entries for the trophy display. It also reads host.getStats() to get the compass sensor, which may be null, in which case update skips sensor handling. Each of these returns achievements and an orientation sensor, not art groups or stats. The state object calls its LevelGroup selections "pieces", so those names mislead as well. The accessors are being renamed across the project: getAchievements on the state and getOrientationSensor on the host, alongside getSelectedArtGroup, getGame and others. So in this screen I only need to switch the call sites to the new names.

I am not adding wrapper aliases, because keeping the old names alongside the new ones would preserve the confusion. The sibling menu screen, the level-cleared fragment and the instrumented tests use the same accessors and need the same update. Behaviour must stay identical, including the null sensor case. The existing tests covering achievements count and sharing should still pass unchanged apart from the new names.